Tapping a tournament in the in-play tournaments list opens the competition details screen, but that screen always fetches from the new-competitions page. It then looks up the tapped key there and shows the wrong entry or nothing at all. The details screen should load from whichever server page listed the tournament, so a tap on an in-play tournament shows that tournament's details.

Right now competitionDetails reads only the "xtra" extra, which is the competition's key, and its background task always builds the URL from newCompetitions.php plus the encoded username. It then finds the key in that answer. That works when the caller is the new-competitions list. When the in-play list (tournamentsInPlay) opens the same screen, its keys come from a different server answer, so the lookup misses. Rather than build a second details activity, or guess the source from the key, I'll have the caller say where the key came from through a second extra, "page". I'll store it in a field and splice it into the URL where the fixed file name is now. The URL still goes through serverUrl.of, as before.

Every caller now has to pass "page". The new-competitions list probably needs to send newCompetitions.php and tournamentsInPlay its own page, and I must check both. If "page" is missing, the URL would contain "null", so no caller may leave it out. The class comment should say what "page" is. A test should serve different content for each page, tap the first in-play row, and check that the details text begins with "CompetitionID: " followed by the in-play tournament's name.